When a layout tag is given extra HTML attributes (extHTML), they end up inside the table's style attribute value instead of on the table element itself. For example, setting extHTML to title="x" produces markup where title="x" follows border-collapse:collapse; inside style="…", which breaks the attribute and loses the extra attribute. The extra attributes should appear as real attributes on the generated table tag, ahead of the style attribute, so page authors can attach things like titles or ids to layouts. A regression test should cover this.

In LayoutTag's start-tag output, the table element is written piece by piece: cellpadding, border and borderColor via HtmlHelper.tagProperty, then the opening " style=\"", an optional width part, "border-collapse:collapse;", the user's style, and only then StringHelper.validate(extHTML), followed by the closing "\">". Because extHTML is written before the quote that closes style, anything a user supplies as extra attributes is treated as part of the CSS string. That is the whole cause: the write is simply in the wrong place.

The fix I want is to move the extHTML write so it comes right after borderColor and before " style=\"" opens. I am not adding escaping or a separator, because extHTML is free-form markup by design and callers already control its exact text; whether a leading space is needed depends on how tagProperty ends its output, which probably stays as it was. The style value itself, including the width part and the user's style, keeps its current order and content.

To test this without a servlet container I plan to build a JspWriter subclass and a PageContext with cglib Enhancer, routing both through one MethodInterceptor that records every write of a String, returns the test's request for getRequest, and backs getAttribute and setAttribute with the test's attributes map. JspWriter needs its (int, boolean) constructor arguments, and PageContext's getOut returns the recording writer. The test sets extHTML to title="x", calls doStartTag, and asserts the captured HTML contains title="x" followed directly by the style attribute ending in border-collapse:collapse; and the closing ">". That pins down both placement and that style no longer carries extHTML. I still need to look at whether the test class already declares request, attributes and imports java.lang.reflect.Method, and whether the interceptor variable captured by the inner class is acceptable to the project's Java level.